On the recorded-course list, picking a new category filter leaves things stale in two ways. The reload keeps whatever page number loading-more had reached, so the refreshed list does not start at the first page. The sub-category popup also keeps offering the sub-categories of the first parent category chosen. After a category change, the list should restart from the top, and the sub-category picker should reflect the current parent category. The same popup problem exists in the fragment version of this screen.

Today initData(state) copies the page field straight into getCourseIndex.page. State 0 only tells the callback to reset the list, and page itself is never set back to 1. If the user has scrolled and loaded more, choosing a category calls initData(0) with a page past the first, and the fresh list starts mid-way. The sub-category ZhiYePopwindow is built lazily when zhiYePopwindow is null and is passed course_type_parent_id in its constructor. It is never rebuilt, so it keeps the parent id from the first time it was opened. I'll reset page to 1 inside initData whenever state is 0. That way every reset path is covered, including any other caller of initData(0), not only the category callback. For the popup, I'll null zhiYePopwindow in the category setMsg so the next tap builds it with the current parent id. That is simpler than adding a setter to the popup class, which only takes the id in its constructor. LuBoFragment has the same lazy popup, so it needs the same nulling. Whether its paging has the same reset gap is worth a separate check.

The comments need updating to describe the new behaviour. A test should load more, pick a category, and check that the request goes out with page 1. It should also change the parent category and check that the next opened sub-category popup uses the new parent id. State 1 (append) must still use the current page.